Screens and view models across the app call number-formatting and arithmetic helpers on DecimalUtils under many names that the class does not provide, such as format, truncate, roundToStep, addPlusSign, formatAbbreviated and getPrecision. Those calls do not resolve, so the app does not build. Every name the callers use should work and behave like the existing helper it corresponds to, so that amounts, prices and percentages appear as they do elsewhere in the app. The few names with no existing counterpart, such as tick snapping, null-safe addition and parse-with-default, need well-defined behaviour.

DecimalUtils already does the real work. It has helpers such as formatNumberShort2, toScaledPlainString, toRoundedPlainString, divide2, multiplyWithScale, compareTo2, subscriptDecimal, formatToKiloNumberFixedScale and formatAsset. The callers, though, use a different vocabulary: format, truncate, roundDown, divideWithScale, formatGrouped, formatPrice, stripZeros and dozens more. The helpers exist, but the names the callers use do not, and that is why the build breaks.

I could rename every call site to the existing helper, but the call sites are spread across many screens. UserSession and PerpetualMarketUtils have the same problem and are getting thin delegating names too. So I am adding one-line delegates at the end of DecimalUtils. Each one forwards to the helper with the matching meaning: truncating names go to toScaledPlainString, rounding names to toRoundedPlainString, the compact-with-unit names to formatNumberShort2, and the grouped names to the formatToKiloNumber variants. Because no behaviour is duplicated, the helpers remain the single source of truth. One name, shortenSmallZeros, is meant to undo the subscript display, so it forwards to subscriptRule. I still need to check that subscriptRule really performs that inverse.

A few names have no existing helper, so they need small bodies of their own. formatAbbreviated returns "0" for null or empty input. Otherwise it strips group separators and compares the absolute value with "1000". Below that it keeps the requested decimals through formatNumberTrimmed, and from 1000 up it defers to formatNumberShort2. addNullSafe treats null as zero. toDecimalOrDefault and parseLongOrDefault fall back to the default on empty input or a NumberFormatException, and the long version trims first. isEmpty treats null, empty and zero alike, so a caller that wanted plain string emptiness would also see "0" as empty. format(BigDecimal, scale) truncates with RoundingMode.DOWN and returns "0" for null. toPercent multiplies by 100 and keeps the scale, so "0.125" gives "12.500".

The tick helpers need the most care. precisionOf strips trailing zeros and clamps a negative scale to zero, so "10" gives 0. tickSizeFor moves one left by the given decimals. roundToStep returns the input unchanged when the tick is not positive. Otherwise it divides down to whole ticks, multiplies back and sets the tick's own scale. DOWN truncates toward zero, so a negative value snaps toward zero rather than toward negative infinity. formatThousands keeps a leading "+" in front of the grouped digits. addPlusSign(String) never adds a second "+", and the BigDecimal overload returns "0" for null. getAssetScale and getPrecision read from PerpetualAssetsManager.

Some neighbouring files need matching fixes. CopyTradingFollowData's totalProfit should call DecimalUtils.add(...).toPlainString() instead of the unclear b. ConvertTradeViewModel should reach the context through AppContext.getContext(). Other callers probably need similar touch-ups, and the full build will show which ones.

Tests should pin the documented examples: roundToStep("1.237", "0.01") gives "1.23", precisionOf("0.01") gives 2 and precisionOf("10") gives 0, tickSizeFor(2) gives "0.01", and toPercent("0.125") gives "12.500". They should check formatAbbreviated just below and at 1000, and that addPlusSign does not double a sign. They should confirm that toDecimalOrDefault and parseLongOrDefault return the default on garbage input, and that roundToStep with a zero tick returns the input.